The refresh pipeline in RefreshLauncher builds its upstream through a separate wrapper type for flow construction, not through the standard kotlinx coroutines flow. The refresh code should use standard Flow types so it matches the other loaders and needs no custom wrapper around flows.

Right now RefreshLauncher wraps RefreshAppsCall in a FlowBuilder from builders. That value then goes to FlowKt.flowOn with Dispatchers.getIO(), so only the upstream refresh call runs on IO while BackgroundRefresh stays on the scope's dispatcher. NetworkLoadCollector and RefreshAppsCollector are moving to FlowKt.flow, and DownloadManager.start is being changed to return a plain Flow<DownloadProgress> instead of DownloadFlow. Keeping FlowBuilder here would leave this class as the odd one out. I'll build the flow with FlowKt.flow(new RefreshAppsCall(dataSource, null)), type it as Flow, and import Flow and FlowKt in place of builders.FlowBuilder.

The dispatcher split has to stay the same: flowOn must still apply only to the upstream. Any other files that still import builders.FlowBuilder need a look as well. A test should check that the refresh call runs on an IO thread, that BackgroundRefresh collects on the caller's dispatcher, and that refresh results still reach the state flow.